The monitoring server code is cluttered with redundant locals, unused fields and imports, dead variables, and stray semicolons, for example a needless alias of the description parameter in configuretelegraf. This makes the code harder to read and maintain. A behaviour-preserving tidy-up is wanted.

In configuretelegraf, the parameter description is copied into a local currentdescription, and that local is used only twice: to get the virtual machines and to call mvm.setAppdesc. The method already uses description directly for getApplicationInstanceId, so the alias adds nothing and mixes two names for one object. I'll read getVirtualMachines from description and pass description to setAppdesc. Because it is the same reference, the behaviour of the VM loop and of the appdesc stored on each monitored VM is unchanged.

The same cleanup fits elsewhere. NfrPerformance and NfrAvailability read the docker host IP into locals that are never used. NfrPerformance also has an unused Monitoredresponsetime alongside a boxed Long, which should become a single primitive long. CsSlaAssessment holds a ServiceResourceApi field and import that are probably unused; I'll confirm that with a search before deleting them. ApiApiServiceImpl has a double semicolon and an empty-string initialisation that is immediately overwritten. None of this should change behaviour. Existing tests that check the appdesc and app instance id set on each monitored VM should still pass as they are.